The country view model exposes a second fetch entry point, getCountryTwo with countryTwoResult, whose name says nothing about its purpose. The activity calls it only to refetch the list after the "no numbers available" dialog. A comment there also calls this path "owned numbers", which misleads readers. The name and comment should say it is a reload, with no change in behaviour.

At present getCountryTwo sends the same api.getCountries() request as getCountry. It pushes the response or error into countryTwoData, a separate MutableLiveData exposed as countryTwoResult, so observers of countryResult are not fired. The activity observes countryTwoResult. It calls getCountryTwo from the button callbacks of the "alinabilecek_numara_bulunamadı" dialogs, after resetting the recycler adapter. Its handler also carries a comment calling this path "owned numbers", though the data is the same country list, only without the local-country merge. I plan to rename the function to reload, and the backing field and getter to reloadData and reloadResult.

I am renaming rather than merging into getCountry because the separate stream is deliberate. The observers apply different handling, the merge versus no merge, and merging would refire the main observer. The Pair shape and the Rx subscription stay the same. Every reference in the activity has to change with it: the observe call and both dialog callbacks. I will also reword the comment to say a reload skips the merge but keeps popular-first order. Other callers of the old names still need a project-wide search. A test should check that reload() emits only to reloadResult, never to countryResult, on both success and error.